ImageUtils reads EXIF rotation through its own helper, while the poster code has a separate EXIF orientation reader, so two implementations can drift apart. It should use the shared poster reader, and it must still compile now that BillingHelper lives in a different package.

Today, when the SDK level parsed from Build.VERSION.SDK is above 4, ImageUtils asks ExifHelper.getRotationDegrees for the image's rotation. If the result is non-zero, it appends that rotation after scaling, so maxSize applies to the stored orientation and a quarter turn swaps width and height. The poster package already has ExifOrientation with getExifRotation. I want a single source of truth, so I point the call there and import app.poster.ExifOrientation, rather than keeping ExifHelper alive in parallel. BillingHelper has moved out of app.billing into the top-level billing package, so that import needs updating too.

The caller assumes degrees, 0 meaning no rotation. I still need to confirm that getExifRotation returns the same values as ExifHelper, including 0 for a missing or unreadable tag. Otherwise images could rotate wrongly or swap dimensions. Any other callers of ExifHelper need a look before it goes. A test should cover images tagged 0, 90, 180, 270 and untagged, checking the output orientation and the width/height swap on quarter turns.